The in-product help dialog task no longer fits the rest of the launcher. The launcher now builds a real tab model selector (TabModelSelectorBase, with a regular and an incognito model) and keeps it in the toolbar's selector supplier. But this task still treats the selector, its suppliers and the helper's animator as older standalone types. So it does not line up with what the controller, the manager and the animation helper now hold. I want the dialog to show for the current tab model and to tear down cleanly against the real selector. That keeps the launcher building and running as one piece.

Right now the task reads a set of suppliers off the controller: the tab model supplier, the modal state supplier and the selector supplier. It copies them into the manager and gives the manager fresh visibility and availability suppliers made with Observables.create(). When the init tracker is already initialized, it casts controller.selectorSupplier.get() to TabSelector and shows the dialog for that selector's current model. The teardown path removes the tab observer and the model observer. It then takes apart the animation helper: it removes the helper's tab observer from its host, cancels the animator (typed as ViewAnimator), and removes the model callback from the helper's model supplier. Next, it casts the supplier's value to TabModelSelectorHost and removes the selector observer through that host's observers field.

The problem is that the types around this file have moved. TabModelSelectorBase now declares its selected model and its primary and secondary models as the supplier type jha, and creates them with PreferenceDataStoreFactory.create(). TabModelObserverAdapter now takes a TabModelSelectorBase where it used to take a TabSelector, and it looks tabs up with getTabById. The activity puts a TabModelSelectorBase into selectorSupplier. So the casts to TabSelector and TabModelSelectorHost, and the ObservableValue locals, probably no longer match what the fields hold. Either the code fails to build or a cast fails at runtime. The name jha is unclear, but it is the supplier type the selector uses now, so I use it here as well.

I change the types, not the logic. The supplier locals become jha, and the manager's two new suppliers come from the same factory the selector uses, so every supplier in this flow has one type. The initialized path casts to TabModelSelectorBase and calls getCurrentModel. I still need to check that TabModelSelectorBase exposes getCurrentModel with a return type that showForModel accepts. In teardown, the helper's supplier value becomes a TabModelSelectorBase. I call its removeObserver method instead of reaching into the observers field, because the selector owns several observer groups (observers and lifecycleObservers). The method should send the call to the right one, and I need to check that it takes the selector observer's type. The animator becomes android.animation.Animator, which has cancel(), so I add that import.

The null guards all stay as they are. The observer host may be missing, the animator may be missing, and the helper's supplier may hold no selector yet, so each removal still runs only when its target exists. The model observer is still removed only from whatever model the tab model supplier holds at teardown, which may be null. The deferred path, used when init has not finished, still waits for runWhenInitialized and is not affected by the cast change.

Other files have to agree with this one. The controller's tabModelHolder.tabModelSupplier, modalStateSupplier and selectorSupplier fields need to be declared as jha, or at least be assignable to it. The manager's tabModelSupplier, visibilitySupplier and availabilitySupplier fields need the same. The animation helper's animator field has to be an Animator and its tabModelSupplier a jha. Whatever used to implement TabSelector or TabModelSelectorHost probably needs a look so that nothing else still casts to those types.

A test should check three things. When the tracker is initialized, the dialog is shown for the selector's current model. Teardown with a live selector in the helper's supplier removes the selector observer from that selector. Teardown with no selector, no observer host and no animator finishes without error. A running animator should also be cancelled during teardown.